The element handlers disagree on what to call the same overridden methods. One handler uses getTag, another getElementName, another getElementType, and callbacks like createStub, populateTable or applyAnchorName stand in for one another. Attribute reads go through unclear names like a_23 and a_26. I want one consistent, readable naming across the handlers so the parsing code is easier to follow and extend.

TableDataHandler overrides ElementHandler with getTag, createStub and populateTable. ColorSchemeParser and BoldParser say parse, ChartVaryColorsHandler says getElementName, and AnchorNameHandler says getElementType and applyAnchorName, for what looks like the same role. Attribute access is done with stub.a_23(name), and an existence check with a_26. These names make it hard to see which hook a subclass is implementing. I'm settling on getTagName for the element's qualified name, parseElement for the callback that builds the stub, finishElement for the one that fills it in afterwards, and getAttribute, hasAttribute and getParent on XPOIStubObject. In this handler that means renaming the three overrides and the five attribute reads for ref, id, name, displayName and totalsRowShown. The null-and-instanceof guard and the skip-when-absent logic stay as they are, so behaviour should not change.

Because these methods carry @Override, the base ElementHandler and XPOIStubObject must take the new names together with every subclass. Otherwise the compiler rejects the overrides, or a handler silently stops being dispatched if something calls the old name. Several handlers still call super.parse, so I need to check how the base class names that method before settling it. Whatever drives the handlers probably needs updating as well. A test should parse a table element with and without each attribute and confirm the same XPOITableData values result.